When a user changes their phone number, only the cached user info is updated. The saved phone stays at the old number. The personal card page still shows the old number, and the payment page still sends it as the IPOS user identifier. After a successful change, every place that reads the stored phone should use the new number.

Right now, in PhoneChangeActivity, when the server replies with error code "0", the callback calls userInfo.setPhone_number(newphone), shows the success toast, and finishes. The phone kept by AuthoSharePreference is never touched. Any screen that reads the stored PHONE, probably the card page and the payment flow, keeps the old number until something else rewrites it. The fix is to also call AuthoSharePreference.putPHONE with newphone in that same success branch. That way the preference changes only when the cached user info changes, and both take the number read at click time. A non-"0" code or a null normalInfo leaves both untouched. I also need to add the import and update the comment.

The test should enter the flow the way a user does: seed PHONE with the old account, open MineActivity, go through the personal-message page to PhoneChangeActivity, and complete the change. It should then check that the user info holds the new number and that a freshly opened CardMessageActivity shows it. I still need to confirm that CardMessageActivity reads the stored PHONE rather than the user info.